The past-chats history on the channel info screen pages incorrectly. The first two pages look right, but from the third page on a conversation can show up twice, so the customer's earlier chats appear duplicated and the final count is off. Also, if one load leaves the list empty and shows the "no previous conversation" message, a later load that does find chats keeps that message on screen above them. History should page through every earlier conversation exactly once, and the empty-state message should only appear when there really is nothing to show.

In HistoryFragment, each page of past conversations is appended to conversationChatList, and the conversation the screen was opened with is then removed by calling conversationChatList.remove(Conversation(channelId)). The result of that call is assigned straight to isDeleted, and the offset of the next page depends on that flag. The field's comment says it reflects only the latest page.

That is the cause of the repeated row. The opened conversation appears in exactly one page returned by the server. On that page the removal succeeds and isDeleted becomes true, so the next offset is corrected by one. On the following page the opened conversation is not in the new batch, so remove returns false and isDeleted goes back to false. But the list is still one item shorter than the number of rows the server has sent, so every later offset is off by one. The server then resends a row that is already in the list. Once the removal has happened, the shift is permanent for the rest of the paging session. So the flag should stay true on later pages and should only be recomputed when paging starts over. I plan to OR the removal result with the previous value whenever pageStart is not 1. A refresh or first load at pageStart 1 still takes the fresh removal result, so a pull-to-refresh starts clean. I prefer this to recounting offsets from the list size, because the existing offset logic already reads isDeleted and only the flag's lifetime is wrong. I will also update the field's comment to say the flag covers every later page.

The second issue is in the same branch. When the removal leaves the list empty, llNoConversation is made visible along with its title and reason text. The else branch only calls notifyDataSetChanged and never hides that view again. A later load with results would therefore show rows under a stale empty-state view. Setting llNoConversation to GONE in the non-empty branch fixes it.

For tests, I want one in the channel info test that opens info for channel 301 and finds the HistoryFragment among the activity's fragments. It should wait for the single other chat to be listed, tap it, and check that FuguChatActivity opens with conversation 304 and btnHistory set to false. A second test seeds 45 extra closed conversations for user 201 in the stub ChatState. It should expect 19 rows after the first load, which is probably a full page minus the opened channel, then 39 after one fetchNextPage. After another fetchNextPage it waits until getLoadmore is false and asserts 46 rows in total.

The third page is the one that matters for the paging bug. It is where the old flag reset would bring back a duplicate, and the exact total of 46 proves that every conversation appears once with nothing skipped or repeated. The test has to reach fetchNextPage and getLoadmore from outside the fragment, so their visibility is worth checking.